The comments above the encoder cast in our model serializers name the required encoder as StreamingJsonEncoder. We want them to name it StreamingCompositeEncoder instead, the same way in every serializer, so that readers of the warning see one consistent type name.

In SubmitStoryFormSubmitRequestAllOf's serializer, serialize checks that value is not null and gets the descriptor. It opens the structure through StringBuilders.beginStructure and casts the result to StreamingJsonEncoder. Only then does it write name with encodeStringElement. The comment above the cast warns that any other encoder type throws ClassCastException. The request only concerns the name that this warning uses, so I change the comment wording and leave the cast, the element writes and the runtime behaviour as they are.

Changing the cast target itself is the obvious alternative. That would be a behavioural change, though, and it is out of scope here. Because the cast still names StreamingJsonEncoder, I should probably confirm how that type relates to the name the comment now uses, so the comment stays accurate.

The same warning appears in many other serializers, including DropdownListAllOf, GoogleMapsAllOf, TableAllOf, ProgramSeason and TvDetailHeaderAllOf. Each needs the identical rewording to keep them uniform.

Since this is wording only, a test would pin down two things. Serialized output should be unchanged. An encoder whose composite is not the cast type should still fail at the cast with ClassCastException.